The score result adapter, like the other list adapters, is written against short, opaque BaseQuickAdapter names such as `a.a.a` and `j(...)`. This makes it hard to read and hard to keep in step with the library. It should use the library's real public types and method names.

Today ScoreResultAdapter extends `com.chad.library.a.a.a<ScoreModel, BaseViewHolder>` and overrides `j(helper, item)` to fill in the team names, the scores and a formatted time. Nothing in those names says what they are. I want the class to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, which is the library's documented name for that per-item binding hook. The layout passed to super and the body of the binding stay the same. Only the base type and the method name change.

This can't be done in one file alone. ScoreRoundAdapter, MenuIconAdapter and MediaSelectAdapter get the same rename, and every caller must follow. In MediaSelectAdapter that means `P` becomes `setOnItemClickListener`, `x` becomes `getItem`, `y` becomes `getItemPosition`, and the listener method `c` becomes `onItemClick`. Main1Fragment's click wiring and its `onMenuItemClick` signature change the same way. Other uses of the old names probably remain elsewhere and still need a search. The `@Override` on `convert` catches a wrong signature at compile time. A test should check that a bound row still shows both team names and scores and the item's time.